The codebase has redundant casts that lint and the IDE flag as warnings. They clutter the code and make it harder to read. In the score-panel class these are casts on the layout lookup and roundabout float casts in the time formatting. The wanted outcome is the same behaviour with simpler expressions and fewer warnings.

In PuntuacionSlider the score layout is fetched by casting the result of findViewById to RelativeLayout. With a generic findViewById the target type is inferred from the assignment, so that cast is redundant. I drop it here, and likewise in VentanaFinal, RateApp, VentanaConfigSlider, CrearLayout and SliderCircular. In CrearLayout the result is only used to call setLayoutParams, which exists on View, so no cast is needed there either. This probably relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration.

The time formatting computes minutes and hours as (int)((float) x / 60). For the non-negative values here, that equals plain integer division. I replace it with segundos / 60 and minutos / 60. The float path gives no different rounding for realistic elapsed times. A test should pin down formatting at boundaries such as 59, 60, 3599 and 3600 seconds, including the zero padding of minutes and seconds.